The app-start test proves the demo merchant reaches a main menu with six items, but it only checks the count. Nobody reading the test output can see what the person starting the app actually sees. The test should also print the main screen as shown: the toolbar title and each menu tile's label, in order.

Today AppStartTest signs in, waits until `main.menuItems` holds six entries, and asserts that count. It says nothing about the screen itself. I want to print what the user sees, and the closest thing to that is the toolbar title from `getSupportActionBar()` and the labels the grid renders. I'd rather not print the `menuItems` model, because that skips the adapter. If I ask `gridView`'s adapter for each view and read its `txtAppMenuItemName` TextView, I get text that has really gone through the binding code.

I'll loop up to `gridView.getCount()` rather than the hard-coded six, so the printout follows whatever the grid reports. I'll pass a null convertView so each item inflates fresh. That needs the View and TextView imports, and the class comment should say the menu gets printed. The count assertion stays as the check. The print is for a person reading the output, so I won't assert on the label text here.